The central response router is still called MessageCenter2, and its observer interface is CoreObserver. That name reads like a throwaway second version of MessageCenter and says nothing about the class's job. It is the hub that fans server responses out to every manager. MessageCenter and the other logic managers should refer to the dispatcher by a name that says it routes responses. They should also keep the same registrations and the same behaviour on reconnect.

MessageCenter extends CoreMsgMessenger and implements MessageCenter2.CoreObserver. In getInstance it registers the singleton once, guarded by isCorehandleObsAdded, for message ids 393 and 394, which mark the websocket disconnecting and connecting. On reconnect it resyncs managers such as UnreadMessageManager. If a chat room has an owner, it also calls UserActionManager.loadForOwner with the owner id. The trouble is naming. MessageCenter and MessageCenter2 look like siblings, yet one keeps the socket alive and the other dispatches responses, so readers mix them up.

I'm renaming the dispatcher and its nested interface, and I'm not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. So every implementer and caller moves together: GroupManager, ChatRoomOperator, UserActionManager, ReportManager, TopListManager, and probably more that I still need to grep for. The registration calls, registerMsgObservers and registerTargetObserver, keep their signatures, and the id arrays stay exactly as they are. In this file the dispatcher rename changes only the import, the implements clause and the registration call for 393/394. The once-only guard stays as it is.

The rename of UserActionManager's method reaches this file too. loadForOwner becomes forceMaster, so the reconnect path has to call the new name with the same argument, ChatRoomOperator.getInstance().getOwnerId(). Other callers of loadForOwner probably exist and need checking. A test should confirm that MessageCenter still receives 393 and 394 after the move, and that a reconnect with an owner present still triggers the owner reload on UserActionManager.